When the phone reports a connection but the server can't be reached, the Repetitorium list loses its cached rows, and News, TV tips, partners and dates do too. The loading spinner also stays open. A failed download should keep the last rows, close the spinner, and still show the connection error.

At the moment, when Constants.Internet says we are online, the start-up path runs "Delete FROM repetitorium" before calling grabURL(link). If the fetch then fails, the table is already empty and nothing refills it. Offline use depends on that cache, so the user is left with nothing. On failure the task also appears to be cancelled rather than completed, so onPostExecute never runs. That is probably why the spinner stays up and the error toast never appears, though I still need to confirm how cancellation is triggered.

I'll move the delete inside the task. It will sit right after data = XMLHandler.data and before the insert loop, so it only runs once parsed data is in hand. I'll also override onCancelled(Void) to forward to onPostExecute, so the same cleanup and error handling run in both cases. The same fix goes into News, Tv, Partner and Termine, and Partner also dismisses its Dialog. The tests stop the server and then check that there is no progress dialog, that the "Connection refused" toast appears, and that each table still holds 3 rows.